When the class course list screen comes back into view, the old entries linger while the list is being cleared and reloaded. If loading fails, the user sees nothing at all. The list should visibly reset on return, and both a parse failure and a network failure should tell the user what went wrong.

Right now `onResume` clears `courses`, resets `page` to 1 and calls `refresh()`. It never tells the adapter, so the ListView keeps drawing stale rows over an empty backing list until the next `adapter.refresh(courses)` call. If the request never succeeds, that call never happens, and the adapter is probably also holding a list that no longer matches. I'll call `adapter.notifyDataSetChanged()` right after clearing so the view empties straight away. This assumes the adapter shares the same `courses` list. If it copies the list inside `refresh`, I should call `refresh` with the cleared list instead, so I need to check that.

In the response handler, the catch block only prints the stack trace, and the non-success branch does nothing. I'll show a short Toast in each case, with different wording. That way a parsing error ("课程列表加载失败") can be told apart from a network problem ("网络异常，请稍后重试"). It needs the Toast import. I'll use `ClassInfoAct.this` as the context because this code runs inside an inner handler. A test should check that the list is empty right after resume, and that each failure path shows its own message.